The factory methods in ActivityModule have names that don't match what they return. createSettings returns a Formatter, createNavigator an AppState, createAds a DialogManager, and createLoader a SourceSetupPresenter. This misleads anyone reading the factories that call them. The names should match the returned types so the wiring reads correctly.

ProvideSettingsFactory.get() calls module.createSettings() and wraps the result in Preconditions.checkNotNull, and its Javadoc repeats that name. But createSettings actually builds a new Formatter from the activity. The sibling methods have the same mismatch: createNavigator yields an AppState, createAds a DialogManager, and createLoader a SourceSetupPresenter. I'll rename each module method after the type it returns: createFormatter, createAppState, createDialogManager and createSourceSetupPresenter. I'll keep the factory class names such as ProvideSettingsFactory as they are, because other code probably refers to them and that rename would spread further.

In this file, both the get() call and the Javadoc must switch to createFormatter. The other factories need the same edit. PlaylistsPresenterFactory's userProvider and accountProvider actually supply PageLoader and BitmapLoader, so they become pageLoaderProvider and bitmapLoaderProvider, with the argument order left alone. ProviderFactory's sourceProvider becomes preferencesStoreProvider. Behaviour doesn't change, so compiling is the main check. A test could assert that get() returns a fresh non-null Formatter on each call.